In BaseUploadProcessor, the method that collects the select fields for an upload item keeps each field name in a local called `temp`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method first checks `upload` and `indexer` for null. Then, for each of `showSize`, `showContent`, `showMimeType` and `showServerPath`, it asks `getUploadItemField` for the matching field of the upload (size, content, MIME type, server path) and adds the result to a list when it is not null. The local holding each result is reused across all four blocks and called `temp`. That is the whole issue: the name hides that it holds a field name destined for the select list. I'll rename it to `selectField`. I'm choosing a plain rename over restructuring the four near-identical blocks into a helper or loop, even though the repetition suggests one. That would widen the change past a readability fix.

The rename has to cover every read and write in all four blocks so none still refers to `temp`. The local never leaves the method, so nothing else in the project needs to change. Order of additions, the null checks and the flag conditions all stay identical. Existing tests of this method should still pass unchanged. A new test isn't needed for a pure rename, apart from confirming that the list contents and order are the same as before.